When a contact's data names an empresa (company) and the user has no UsuarioDados yet, the company is silently dropped. The code creates a fresh UsuarioDados for that user, but never links the company to it. This happens in two places in the Teste class. A user who is being set up for the first time ends up with no company, even though the contact data supplied one. The company should be attached whenever it can be found, whether or not the user already had UsuarioDados.

Both blocks first read usuario.getUsuarioDados(). They then look up the Empresa through mmProdFacade.getEmpresa(contatoDados.getEmpresa()) and set it only when the empresa and usuarioDados are both non-null. Only after that do they create a new UsuarioDados when it is null. They wire it with setUsuario and attach it with usuario.setUsuarioDados. The order is the cause. For a user without existing data, the company lookup runs while usuarioDados is still null, so the guard skips setEmpresa. The object created afterwards never receives the company.

The fix is to move the null-handling block ahead of the company lookup. By the time the empresa is fetched, usuarioDados is guaranteed to exist, and the usuarioDados null check in the guard can go. Only the empresa null check is still needed. I could instead keep the order and repeat setEmpresa inside the creation branch. That duplicates the lookup, though, and leaves the two paths able to drift apart. Reordering keeps one assignment point. The same change has to be made in both places in the file, since the logic is copy-pasted.

Edge cases: if contatoDados.getEmpresa() is null, nothing is set, as before. If the facade returns null for the id, the existing empresa on usuarioDados stays untouched. A user who already has UsuarioDados behaves as before. A test should pin down that a user with no UsuarioDados, given contact data with a resolvable empresa, ends up with a new UsuarioDados whose empresa is that company and whose usuario points back to the user.